The custom widget views are hard to read. HotView names its text paint mPaintT, which tells a reader nothing, and colours across the widgets are written as raw ARGB hex literals even where a standard named colour exists. Someone skimming the drawing code has to decode 0xFFFF0000 to know it is red. The wanted outcome is that names and colours in these views say what they are, with rendering left exactly as it is now.

HotView keeps two paints. mPaint fills the red strip and mPaintT draws the green "Hot" label, which is rotated 45 degrees in onDraw. Both are set in the init code, and setColor(color, textColor) swaps both colours and then invalidates. The suffix T is unclear, and its colour 0xFF00FF00, like the strip's 0xFFFF0000, makes a reader work out the colour from the hex. I'm renaming the field to mTextPaint everywhere it appears: the declaration, the setup block, setColor and the drawText call. Since the field is private, nothing outside HotView should break.

For the colours I'll import android.graphics.Color and use Color.RED and Color.GREEN. These constants equal the literals they replace, so pixels stay the same. I'm only swapping a literal when an exact named constant exists. ShadowView's mColor 0xFFF48C98 has no named equivalent, and neither does the translucent 0x99000000 in LetterListView, so both stay as literals. Adding new constants for them would be more churn than this cleanup is worth. The fully opaque 0xFFFFFFFF in ShadowView and LetterListView becomes Color.WHITE in the same way.

There's no change in behaviour to test. A check that HotView's default strip and text colours are still red and green, and that setColor still updates both paints, would be enough to confirm the rename missed no reference.